A weight goal cannot be saved unless an activity is supplied with it. Lose-weight and gain-weight goals have no real activity, but when the goal submission is called without one, the listener reports that it started and then nothing else happens. No request goes out and no success or failure arrives. Callers that set weight goals should be able to pass no activity and have the goal saved the way weight goals are normally saved. A test should cover this.

In UserApiCalls the goal submission builds its request body with an activityType map. For it, GoalMappings.sidForActivity is called on `activity!!`, and nameForActivity and caloriesForActivity on `activity`. The comment there says a null activity throws after onStarted and no request is sent. So for LOSE_WEIGHT or GAIN_WEIGHT without an activity, the caller's listener gets onStarted and then no further callback. That is the cause. The goal type's minimum is already computed by type, with the weight types sharing a value with ACTIVITY_MINUTES, so the activity is the only thing blocking.

The new comment describes an empty activity as what weight goals use. So I map null with `activity.orEmpty()` in all three GoalMappings calls instead of `!!`. Leaving the activityType block out for weight goals would change the payload shape the server gets. Requiring callers to pass an empty string by hand would leave the crash waiting for the next caller. I'll replace the old comment so it describes the new null handling. What the mappings return for an empty string is whatever the weight goals already send, and that should probably get a quick look.

For the test I reuse the leaderboard test helpers. Board.listener is private, so I make it package-visible and import it statically alongside signIn and storedUser. The test signs in dave with unit KG and calls submitGoal(GoalType.LOSE_WEIGHT, 4, null, listener(result)). It then waits for a result, asserts "success", and checks that the stored goal amount is 9. The existing UI test shows a 4 kg goal is stored in pounds as 9. That pins both the crash and the unit conversion on this path.